The game-wide hook called on every UI action (button presses, dialog confirms and cancels, focus moves, page steps, link opens) is named `onDestroy`, as if it were a lifecycle teardown. That misleads readers and invites misuse. The name should say what the hook really does: it reacts to a user interface action.

In PromptDialog, `onItemChosen` calls `GameBase.instance.onDestroy()` before `finish(1, null)` for action 2 and before `finish(0, textBox.getText())` for action 1. `handleEvent` does the same for any event whose source is `textBox`. Many other screens, such as ChoiceDialog, SoundToggle and PauseMenu, call it the same way just before dispatching. It probably plays feedback such as a click sound. It is not teardown, so `onDestroy` is the wrong name and could be confused with a real lifecycle callback.

I am renaming the method itself, not adding a wrapper, so no ambiguous name is left behind. Every caller changes to `onUiAction()` in the same place in its flow, and comments that mention the old name change too, as in Activity, ChoiceDialog and ConfirmScreen. The declaration in GameBase and any overrides still need a look so nothing keeps calling or overriding the old name. Behaviour should not change, so the useful check is that the project compiles with no reference to `onDestroy` left.